ProductDetails.hashCode throws a NullPointerException when the action has no source. Only product is null-checked, but a missing source is a plausible case. Such actions should hash normally, with a null source contributing zero. Equality and toString should not change.

Right now hashCode adds this.source.hashCode() to the folded mix of product, colorId and maxColorOrder. It calls source without a guard. The class comment even says source is used unchecked, so any ProductDetails built with a null source blows up as soon as it lands in a HashMap or HashSet. I'll guard only that term and let null contribute 0. That is the usual convention, and it leaves every hash with a non-null source exactly as it is today. The field order and the multiplier-31 folding stay untouched, which matters because the comment warns that reordering changes every hash. I could pull in a helper like Objects.hashCode, but the inline ternary keeps the expression's shape obvious. I'll also reword the class comment so it says source may be null and hashes as zero.

Product stays non-null, and I'm not changing that assumption. I still need to check that equals compares source in a null-tolerant way. If it doesn't, null sources would hash fine but still throw on comparison. A test should hash an instance with a null source without throwing and check the result equals the product/colorId/maxColorOrder mix alone. It should also assert that an instance with a non-null source keeps its previous hash value.